The single-format image save job no longer fits the current editor code. The format enum now has a change-background entry, which the job's exhaustive format checks do not cover. The app config exposes interstitial flags instead of the per-format "event enabled" flags the job reads. The save, load and tracking calls the job makes have also moved or changed shape. I want the job updated to today's APIs so it runs like the other editor jobs and builds again, while enhanced, colorized, vectorized and upscaled saves behave as they do now.

Right now `ImageSaveJob` is a plain class with a `suspend fun run()` and a non-null `Bitmap`. It checks a config flag per format to decide whether to send `ExportEvent.Started`, reading `enhancedEventEnabled`, `colorizedEventEnabled`, `vectorizedEventEnabled` and `upscaledEventEnabled`. It then dispatches the actual save per format, calls `loadUseCase.ensureNamed()` to decide whether to save step 3, marks the save, and reports success or failure through a four-argument `EditorViewModel.trackGenerationEvent`. Both `when (format)` blocks have no else branch, which the comment calls out deliberately. So the new `ImageFormat.CHANGE_BG` entry breaks both of them.

The change-background path shows the shapes I need to match. `changeBackgroundJob` calls `vm.saveUseCase(outFile)` as an invoke and gates `exportUseCase.saveStep(3)` on `loadUseCase.shouldSave()`. It reads `showInterstitialOnRemoveBackground` from the config and passes a fifth argument, `0`, to `EditorViewModel.trackGenerationEvent`. I am aligning this job with those calls. `ensureNamed` becomes `shouldSave`, `saveUseCase.saveFile` becomes the invoke form, `imageUseCase.export` becomes `imageUseCase.changeBackground(uri, bitmap)` for VECTORIZED, and both tracking calls get the trailing `0`. The start-event checks move to the `showInterstitialOn*` flags. VECTORIZED reads `showInterstitialOnChangeBackground` and UPSCALED reads `showInterstitialOnRemoveBackground`. That pairing is worth checking against how the config is meant to be read, since the names don't line up one-to-one with the formats.

For `CHANGE_BG`, I keep both `when`s exhaustive rather than adding an else. That way the next format added still forces a compile error here, which is the point of the existing comment. Those saves go through `ChangeBackgroundJob`, so the start-event check returns false. The result dispatch throws `IllegalArgumentException` with a message saying so. The failure tracking uses `e.message`, so that throw probably ends in the same catch path: the error goes into the state and a "Failure" event is sent. That is better than silently returning nothing.

To run like the other editor jobs, the class extends `EditorJob` and `run` becomes an override. The constructor also takes a nullable `Continuation<*>` and a nullable `Bitmap`, probably to match how the construction sites build jobs. Making `bitmap` nullable means `imageUseCase.changeBackground` must accept a null bitmap. I need to confirm that, and check what it does with null, before relying on it. The other formats don't touch `bitmap`. The generated-style helpers in this package (`LoadBitmapFromUri`, `ResetStateAction`) are being moved to standard kotlin types at the same time, so the `EditorJob` base and the callers need a look as well.

Tests should pin the start-event decision for each format against its interstitial flag, with `CHANGE_BG` never emitting. They should confirm each format reaches the expected use case. They should check that step 3 is saved only when `shouldSave()` returns true. They should check that a `CHANGE_BG` job ends with the error in state and exactly one "Failure" tracking call carrying `0`. They should also check that a successful save sends one "Successful" event.